The music controller and the player UI use bare string action names and bare integer repeat values (0, 1, 2) when they talk to the playback service. These have to match whatever the service expects, but nothing ties the two sides together. If either side renames an action or renumbers a mode, play-queue, toggle, next/prev or repeat commands can silently stop working, or the repeat label can show the wrong mode. Sender, receiver and UI should all refer to one shared definition, and user-visible behaviour should not change.

Right now `MusicController` builds intents with literal action strings such as "com.dranovan.qianling.music.PLAY_QUEUE", TOGGLE, NEXT, PREV and REPEAT. It puts extras under the keys "songs", "index" and "repeat". `repeatMode` starts at a literal 0. The UI labels in `MusicControls` and `MiniPlayerBar` switch on 1 and 2 and treat anything else as list mode, and `MusicControls` dims the colour when the value is 0. The service has to parse exactly these strings and numbers, so a typo on either side compiles fine and only fails at runtime when a command is dropped.

I want everything to go through names on `MusicService`: the ACTION_* names for the five commands, EXTRA_SONGS, EXTRA_INDEX and EXTRA_REPEAT for the keys, and REPEAT_LIST, REPEAT_ONE and REPEAT_SHUFFLE for the modes. The service also has to use these same names when it reads intents, so that sender and receiver really share them. That part still needs a look. I would rather put them on the service than in a separate file, because the service is the side that defines the protocol.

One catch is that `cycleRepeat` still steps through the modes with `(repeatMode + 1) % 3`. That only stays correct if the mode values are exactly 0, 1 and 2, with list mode as 0, which is what the existing comments assume. So the new names must keep those values, or the cycling has to change as well. A test should check three things. First, each mode name equals its old number. Second, cycling from list mode goes to single, then shuffle, then back to list. Third, the action strings and extra keys the controller sends match the ones the service reads.